The account test suite only covers the happy paths. Registration has no test for its refusals: a malformed phone number, a number that is already registered, and a wrong SMS code should each produce the app's own toast message and leave the user on the register screen. The community-choosing test opens the chooser directly, so it never exercises the prompt shown when a feature needs a community, and it does not check that the chosen community also becomes the current 社区 id. These gaps let regressions in the user-facing error messages and the org state go unnoticed.

The test class drives activities through small helpers. waitFor polls a condition for up to 10 seconds, idling the main looper between checks, and on timeout it reports only the latest alert dialog's text. click finds a view by its ct name, forces it enabled and clickable, and clicks it right away. That has been enough for the single-click happy paths, but a registration refusal test clicks "sendyzm" several times in a row. Views in the app probably ignore a repeated click within a short interval, so a second click on the same button would silently do nothing. I am making click sleep 600 ms first and documenting why. That costs a bit of test time, but it is simpler than reaching into whatever debounce mechanism the app uses. Since Thread.sleep throws, click now declares throws Exception. Its callers are test methods that already declare it, though I still need to check every caller.

The new registration test first registers 13912345676 with the existing register helper, then opens app://register/. It expects the toast "请输入正确的手机号" synchronously after sending a code for "12345". For the taken number it waits for "获取验证码失败，该手机号码已被注册". For a fresh number it waits until the test server has recorded an SMS code. It then enters a code that is guaranteed to differ from the real one: "111111" if the real code is "000000", otherwise "000000". It sets a password, clicks login_Bt, and waits for "错误的验证码". It finally asserts the register activity is not finishing. Because these failures surface as toasts rather than alerts, a timeout that reports only the alert would be unhelpful. So waitFor's message now also includes ShadowToast.getTextOfLatestToast().

Choosing a community currently starts from open(host, "act://choose_community/"). I want it to start from the real entry point instead. The test will call cmd://sww/?checkChooseOrg=1 via AppUrlManager.gotoURL and idle the looper. It then asserts the alert reads "该功能需要选择社区后才能使用，请先选择社区" and clicks the positive button, which should launch the chooser. The test then picks that activity up with open(host, null). This presumes open with a null URL returns the next started activity. I believe it does, but I need to confirm that in the helper.

The rest of that test stays the same: waiting for the list, picking the entries, and checking that getCurOrgId is "4" and the xq name is "一号小区". I am adding a check that OrgPrefs.getCurSqId() is also "4". That pins down that choosing a 小区 records the 社区 id too, which features gated by checkChooseOrg probably depend on.

Edge cases: the toast helper returns only the latest toast, so each wait has to target a distinct message, as these do. The test also relies on server.smsCode returning null until a code has been sent.